Several order screens behave badly when Android rebuilds or reuses their views. On the waybill detail screen, if the tracking fragment's view is torn down and rebuilt while the fragment stays alive, the tracking history ("已签收，签收人王强" and similar entries) should come back, and today it probably does not. Saving a pre-order should also still work, with the right success dialog and the new consignee stored, when the saved consignee list already holds an entry with no mobile number. Both are everyday situations: screens get detached and reattached, and old records lack fields. The order tests should cover them.

The order tests currently drive the pre-order form and the waybill detail screen along the happy path. They check that saving shows the "月结" dialog and stores a consignee with mobile "13800001111". They check that the tracking list renders and that tapping a courier's line dials "tel:13908743168". They never rebuild a fragment's view, and every consignee row in the fake database carries every field. So two failure modes go unseen. Tracking data is probably loaded once and bound to views that later disappear. Consignee handling probably assumes ConsigneeMobile is always present.

For the detail screen, I want the test to reproduce what the FragmentManager does during navigation. I'll find the WaybillTrackingFragment among the support fragments and detach it with commitNow. That drops its view while keeping the instance. Then I assert that the signed-for text is gone, which proves the view really went away and the later check means something. Then I reattach it and wait for "已签收，签收人王强" to reappear. Recreating the whole activity would be weaker. A fresh instance would reload anyway and would hide the case where the fragment holds state but never rebinds it to its new view.

For the pre-order save, the realistic edge case is an existing consignee saved without a mobile. I'll push a row with CustConsigneeId "A0009", CustId "C0001" and Consignee "王五" but no ConsigneeMobile into db's "consignees" array just before clicking save. The existing wait then checks that saving still finishes and the new consignee is found. The test helper find has the same blind spot as the app code: it calls get(key).getAsString() on every row, so it would throw on the very row I'm adding. It has to skip rows that lack the key, or the test fails for its own reasons rather than the app's. I need JsonParser for building the row, plus the Fragment, FragmentManager and WaybillTrackingFragment imports.

The app code behind these tests still needs a look. The tracking fragment probably needs to render from its kept data, or fetch again, whenever its view is created. The consignee lookup or dedupe logic probably needs to tolerate a missing mobile. The sibling changes point to the same lifecycle theme elsewhere. The message list should survive pause and resume, and a recreated MessageFragment should load on its own. The VIP contract number should survive an empty lookup. Recycled branch rows should come back collapsed, and the branch list's static page instances should be released when the screen is destroyed.

The tests should pin down three things. The tracking text should be absent while detached and present again after attach. Saving should succeed with a mobile-less consignee already stored. And find should return null for rows missing the key instead of throwing.